The track-info helper methods in Radio192404 have misleading names that don't match their behavior. One is called updatePlayPauseBtnImage but only clears the pending lookup. Readers and the helper classes calling them get misled. The names should describe what each step actually does, consistently with the sibling Radio activities.

Right now updatePlayPauseBtnImage only nulls trackInfoTask and pendingTrackInfoItem. It has nothing to do with a play/pause button. prepareLoadTrackInfoWebView has an empty body, because onPrepareDialog already fills dialog 2's views from the trackInfo fields. markTrackInfoShowing just resets trackInfoScrollY to 0. The comments above these methods already say what they do; only the names lie. I'll rename them to resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Those are the names the Radio192403, 192406 and 192417 activities now use for the same three steps, so every track-info helper class follows one vocabulary.

I'm keeping the empty method rather than dropping it. The callers each follow a fixed call sequence, and keeping it preserves the step for later. The bodies and the call order stay unchanged. Radio192404ShowTrackInfoTask and Radio192404TrackInfoLoadListener must switch to the new names, and there may be other callers worth a search. Behavior doesn't change, so a test only needs to confirm that showing track info still clears the pending task and item and starts at scroll 0.